The sign-up step 2 chain, which logs in, updates the profile and fetches the card-attach URL, is written with short letter-named calls like a(...) and b(...). These are unclear and do not read as the usual RxJava operators. Rename them to the standard RxJava names so the chain's intent and threading are readable and consistent with the other view models and presenters.

In signUpLoginAndGetAttachCreditCardUrl, the Single chain after login uses a(Function) twice. The first call runs updateUserProfile(info) and the second runs getAttachCreditCardUrlForSubscription(subscriptionPaymentOrderId). The chain then ends with b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). Each Function returns a Single, so the a calls are probably flatMap. The b call before the scheduler is subscribeOn, and the last a call is observeOn. It is unclear why the calls are named this way, and a letter name taken alone is easy to misread. I will map each one by its argument type and its place in the chain, not by the letter.

The same renaming is being done in MyProfileViewModel, MaintenanceActivity and BikeDetailsNfcPresenter: flatMap, subscribeOn, observeOn, subscribe, CompositeDisposable.add and Charsets.UTF_8. I follow those mappings here so the code stays consistent. Behaviour must not change: the same order of calls, the same logging, io for upstream work and the main thread for delivery. The file should compile against the real RxJava API. A test could check that a successful signup, login and profile update emits the attach URL on the observing thread.